A subscriber cannot be given a bandwidth throttling strategy, so callers have no way to control how its peer connection throttles bandwidth. We want the public Subscriber interface to let callers choose a strategy for subscribing, with chainable calls like the existing setters.

The Subscriber interface is a RoomActor that exposes stream listeners, views and getOptions(), returning PubSubOptions. Nothing on it concerns bandwidth throttling. The peer connection a subscribe creates therefore probably just gets whatever default the peerconnection layer uses. I want callers to pick an AbstractBandwidthThrottlingStrategy up front, so the interface needs a setter. It takes the abstract type rather than one concrete strategy, so any subclass fits. It returns Subscriber, so it chains the same way the other fluent setters here do.

The strategy only matters when the peer connection is built. I'll document that it applies to the next subscribe, not to a connection that is already live. Every implementation has to provide the method. SubscriberImpl probably stores it and hands it to StreamPeerConnection when creating peerConnectionAgent, and that wiring still needs a look. A test should check three things: that the setter returns the same subscriber, that a later subscribe passes the chosen strategy to its peer connection, and that a subscriber with no strategy set still subscribes as before.